The page-loading flow in the custom WebView misbehaves in three ways. When the 60-second document-ready timeout fires, the timeout callback and the progress-dialog dismissal run off the UI thread. When a page is external and handed off to another app, the progress dialog stays on screen. And the URL ping leaks its HTTP connection whenever connecting or reading the response code throws. All three should be fixed so the UI stays responsive and correct.

The timeout is scheduled on `documentReadyTimer`, a `java.util.Timer`, so its `TimerTask.run` executes on the timer's background thread. Today `callback.onDocumentReadyTimeout()` and `dismissProgressDialog()` are called there directly. Touching a dialog, and probably whatever the callback touches, from that thread is wrong. I'll post both calls through `activity.runOnUiThread`, which the surrounding code already has an `activity` reference for. That is simpler than introducing a Handler. For external pages, `openExternalUrl` sends the user elsewhere and no load happens here, so nothing later dismisses the dialog. I'll dismiss it right before handing off. `currentPage` is still set for external pages, per the existing comment, and that stays as it is.

In the ping code, `l_hConnection.connect()` or `getResponseCode()` can throw, for example on the 30-second connect timeout. When that happens, `disconnect()` is skipped. I'll declare `responseCode` before a try block and put `disconnect()` in a finally, so the connection is released on every path. The existing 2xx success check stays unchanged. Tests should check three things: the timeout callback runs on the main looper, the dialog is gone after an external handoff, and `disconnect` is called when `connect` throws.